In the message list screen, pulling down to refresh or triggering a page refresh empties the backing list without telling the list view. This can leave stale rows on screen until new data arrives. Also, a pending action flag is never cleared after a successful load. Refreshes should show a clean list, and the action should be reset once a load succeeds.

Right now `onPullDownToRefresh` and `refreshPage()` call `mMsgList.clear()`, reset `mCurrPage` to `PAGE_FIRST`, and fire `mCommEngine.getMessageList`, but nothing calls `notifyDataSetChanged()` on `mAdapter` until the response comes back. Until then the adapter's data is empty while the ListView still holds the old rows. Android adapters can throw or draw wrong rows when the data changes without a notify, and the user sees stale messages during the load. The simplest fix is to call `mAdapter.notifyDataSetChanged()` right after each clear. That matches how data changes are usually announced to the view, and it avoids building a new adapter.

Separately, on a successful result the `action` field stays set. I'll reset it to an empty string as soon as `checkResult(result)` passes. I still need to check what sets `action` and what reads it, to be sure clearing it there is right. A test should check that the list view is empty right after a refresh starts. It should also check that `action` is empty after a successful load, including when the response has no messages.